In the saved gallery, pressing select-all selects every file in the shown tab and shows share/delete. The fragment's adShown flag and the select-all and premium icons do not follow the selection count. They should track it, on when everything is selected and off again when the selection is cleared.

Today the observer on SavedFilesHolder.selectedCount in SaveFileFragment shows share and delete while the count is above zero and hides them at zero. It does nothing for the select-all icon, adShown or the premium icon. Those are probably set elsewhere, in a path that tapping select-all does not reach. So after select-all the share button appears but adShown never becomes true, and clearing the selection does not reset it.

The fix is to call the existing SaveFileLambda(this, 2) with the count at the top of the observer, so every count change drives that state. I reuse the lambda rather than copy its logic. Because it runs on every emission, both directions are covered. I should still check what the lambda does when the count is zero.

In the gallery test I assert that adShown is true after the first select-all, which selects both shown files, and false after the second press clears them. I also keep the check that ivShare is GONE.